When one user logs out and a different user logs in within the same process, their SQLite database never gets its tables created. Table initialization runs only for the first database opened and is skipped for every later one, so the second user's queries fail against missing tables. Each user's database should get its tables checked and created when it is opened.

Today the service keeps a static boolean, initdb, that flips to true after the first run of table setup. Because it is static and is never tied to a database name, any later call that opens a different dbname sees initdb already true and returns the db without running the checkTableExists loop. That is the bug: setup is per process, but it needs to be per database. The double-checked block already synchronizes on dbname.intern(), so the lock is per name while the flag is not. I want the flag to carry the name of the database it covers. The smallest change is to make initdb a static String that holds the last initialized dbname. Both the outer check and the recheck inside the lock then compare dbname.equals(initdb), and setup ends by storing dbname.

Keeping the last name is enough for switching users. Switching back to an earlier user reruns setup, but that is cheap because the loop only runs scripts for missing tables. A set of initialized names would avoid the rerun. It would also keep stale state, so the last name is the better fit. dbname starts as "" and initdb as null, so equals handles the first call. Two different names initializing at once take different locks, which the shared static field only makes likely to repeat work, not to break it. The comments need updating too. A test should open database A, then B, and assert that B's tables exist.